The category tabs on the main screen are built through TabLayout members with unclear short names: a method called with a raw boolean, a field written directly, and a bare refresh call. This makes the code hard to read and fragile. Tabs should be built through the standard public tab API, with behaviour unchanged: the first category starts selected, each tab shows its category name, and selecting a tab loads its templates.

For each name in imgcatName, the current loop creates a tab through tabLayout2.i(). It sets the tab's text, then writes the name into a public field a on the tab. It adds the tab with tabLayout2.a(newTab, tabLayout2.a.isEmpty()), so only the first tab is selected. Then it fetches the tab back by index with h(j), assigns an inflated custom view to its field f, and calls b() to refresh it. TabSelectedListener depends on this too: it reads tab.a to build the "Data/…txt" path. So the field a is doing the job of a tag.

I will move both sides to the public API in the same step: newTab, setText, setTag, addTab, getTabAt and setCustomView here, and getTag plus the onTabSelected, onTabReselected and onTabUnselected names in the listener. The single-argument addTab already selects the tab only when no tabs exist yet, so the explicit isEmpty flag is not needed. setCustomView also takes care of the refresh that b() did by hand. Other places that read tab.a or f_2 probably need a look. A test should check that the first tab is selected, that each tab's tag and custom view text equal the category name, and that selecting "Love Story" gives "Data/Love_Story.txt".